In the home screen test, the check that the three course buttons show "Beginner", "Intermediate" and "Accents" spells out the Button class with its full package name in each generic call. This makes the assertions long and hard to read. The test should read cleanly, in the same style as the other framework classes it uses, and behave exactly as before.

The test startShowsOptionsIconAndThreeCoursesWithTheirLessons calls home.findViewById with the type argument android.widget.Button spelled out in full for the beginner, intermediate and accents buttons. Every other Android class in this file, such as AlertDialog, Context, Intent and ListView, is imported at the top. Button is the odd one out, probably because it was written inline and never got an import. The behavior is fine. Only readability suffers.

The fix is to import android.widget.Button next to ListView and write home.<Button>findViewById in the three assertions. I could drop the explicit type argument and let inference pick it up, but getText is called right away on the result, so the explicit Button keeps it clear which view type is expected. I'll check that no other class named Button is already imported, so the simple name isn't ambiguous. The expected texts and the video counts (96, 46, 22) stay exactly the same. No new test is needed; the existing test passing unchanged is the check.